Calling privacyAuthorization() or init() a second time in quick succession can still start the channel SDK twice. The once-only guard is meant to ignore repeat calls until the agree/refuse or init callback answers. Each method should really run once per attempt, and retries should still work after a callback clears the state.

Right now privacyAuthorization() checks isExecutePrivacyAuthorization, hands the work to runOnMain, and only afterwards sets the flag to true. init() does the same with isExecuteInit. If runOnMain runs the callback inline on the main thread, the SDK call happens while the flag is still false. A callback that fires synchronously and clears the flag then gets overwritten straight away by the later assignment, so the guard can end up stuck. A second call from another thread can also slip in before the flag is written. Setting the flag first, before runOnMain, closes the first window and narrows the second. The existing comment already says the flag is cleared only by the agree/refuse callbacks, so I'm moving that comment with the assignment.

In init() the else branch also assigns isExecuteInit = true. That branch only runs when the flag is already true, so the assignment is redundant, and I'll drop it. The same ordering fix is needed in the sibling reflection classes.

A test should check two things. First, with a callback that runs synchronously and clears the flag, a later call runs again. Second, a repeat call made before the callback arrives is only logged.